The HTTP callback classes used by the year-game helper have vague, numbered names such as YearGameRoleStateCallback2, GameEquipListCallback2 and BaseResultCodeCallback2. The names do not say which request they serve, and some point at unrelated things: an "equip list" handler serves the combat-reward request. Because each handler is tied to its own endpoint and cannot be swapped for another, readers need to see that link at the call site. I want every handler named after the endpoint it handles, with request behaviour left unchanged, to match the same cleanup going on across the codebase.

Today YearGameHelper passes generic handlers to SixNineClient.getAsync. YearGameRoleStateCallback2 handles getUserHero, GameEquipListCallback2 handles sendCombatReward, YearPkResultCallback2 handles challengeUser, OnlineUserListCallback2 handles the room user list request to getUserListV2, and BaseResultCodeCallback2 handles getContent. A comment in the file already warns that these handlers are bound to their own endpoints and are not interchangeable. The numbered "2" names hide that binding, and GameEquipListCallback2 on the combat-reward call actively misleads.

I will rename each one after its endpoint: UserHeroCallback, CombatRewardCallback, ChallengeUserCallback, YearGameRoomUserCallback and YearGameContentCallback. The constructor arguments stay exactly the same, so the calls to addCall and the cancellation under clazz do not change. I considered merging handlers into one shared generic class, but the separate types exist because each parses a different bean, so collapsing them would undo that. The rename is the smaller, safer step, and it matches what is happening elsewhere: FollowTopicCallback, ChannelTagPageHandler, and JsonResponseHandler2 becoming OkHttpJsonResponseHandler.

The new classes live in com.ixvavel.sixninexiu.common.httphelp. UserHeroCallback has a package-private constructor, so I need to confirm YearGameHelper sits in that package. The old class files have to go and any remaining references must be updated. Some of the old names may have other users that I still need to check. The logic inside each handler should carry over unchanged, including how non-200 codes are treated. I am keeping behaviour out of scope here rather than mixing it into a rename.

A test should pin down that each endpoint still delivers success and failure to the same callbacks as before. For example, getUserHero should invoke success only on code 200, and challengeUser should still report failures through failure.